Three problems show up when the UCM policy is applied to credential storage. First, a newly managed storage never gets the screen-lock pin timeout, because the timeout is only pushed when it differs from a previous policy. A retry after a failed apply also skips it. Second, a certificate whose base64 payload holds characters outside the basic alphabet throws out of the install path instead of being recorded as a failed install. Third, when adding packages to a certificate's whitelist fails, the reported error name comes from the wrong status code. The pin timeout should be applied reliably, and failures should be reported accurately.

Today the pin timeout block runs only when status is 0 and isPinTimeoutChanged(SCREEN_LOCK) is true. The comment above it says that with no previous policy this check returns false. So a storage that becomes managed for the first time never receives applyPinTimeout, even though it needs the value more than any other case. The same gap hits a retry after the last apply failed: the stored policy may already match, so the check reports no change and the timeout is not sent again. The method already has a statusChanged flag that is set for exactly these situations, a newly managed storage or a previous failure. The natural fix is to call applyPinTimeout when statusChanged is set or the timeout changed. The status == 0 guard stays as it is.

I could instead change isPinTimeoutChanged to return true when there is no previous policy. That would fix only the first-time case, not the failed-apply retry. It would also change a helper whose other callers I would have to check first. Using statusChanged covers both cases locally.

In the two certificate install blocks, whitespace is stripped and then the data goes through Base64.getDecoder().decode. That decoder throws IllegalArgumentException on characters outside the basic alphabet. Only SecurityException is caught, so a malformed certificate escapes the method. That aborts the rest of the processing and the failure is never recorded. I will catch both exceptions in one multi-catch and set installStatus to -1, so bad input counts as a failed install like any other. The log prefix still says "SecurityException: ", which is slightly misleading. I'll leave it, because the exception itself gets logged. I'll update the comment so it no longer says the exception leaves the method. Catching at this level still leaves IllegalArgumentException from installCACertificate or installCertificate itself caught as well. That seems acceptable, since either way the install failed.

In both whitelist blocks the failure branch tests wlStatus but looks up errorNames.get(status). That reports the outer status, which is probably 0 or some unrelated code, instead of the whitelist error. The lookup should use wlStatus. The debug log line in the same branch still concatenates status. I'll leave that unless it turns out to matter.

Tests should cover several cases. Applying a policy to a newly managed storage, with no previous policy, should call applyPinTimeout. A retry after a failed apply with an unchanged timeout should also call it. A successful re-apply with statusChanged false and an unchanged timeout should not. For certificates, data with non-base64 characters should produce installStatus -1 and no thrown exception, for both CA and user certificates. A forced whitelist failure should put the name for wlStatus into the error string.